Two workshop jobs go wrong on common inputs. When a flashable zip is built with a single slot chosen, an image for a partition that has no A/B slots, such as recovery, should still be written to that partition under its plain name. Today that case is not checked, and it may be aimed at a slotted name that does not exist. Also, .tar.gz archives from block-parallel gzip tools are made of several gzip members, and every file in them must come out, not only the files in the first member.

The existing flash test in WorkshopJobsTest builds a zip for boot.img with one slot chosen. It runs the generated update-binary under RootShell and checks that boot_b holds the image. Nothing covers a partition that exists without slots. A script that adds the chosen slot's suffix to every partition would probably try to write recovery_b, which fails or writes nowhere. I am adding a second step to the same test. It calls vm.clearFlash(), sets flashDoubleSlot to false, adds a random 4096-byte recovery.img, waits for the image and then for the zip, and runs update-binary with fd 3 sent to /dev/null. It then compares the first 4096 bytes of /dev/block/by-name/recovery with the image. The rule the zip generator has to follow is that a suffix is used only where the slotted name exists. The generator still needs a look to confirm it checks this on the device.

The archive case in the job26 test builds its tar.gz with a single tar -czf, which gives one gzip member. Real archives from parallel compressors are several members joined together. A reader that stops at the end of the first member drops whatever follows without an error. I will build the tar first and then gzip the first 1024 bytes and the rest separately into one file. The first 1024 bytes are a.txt's header and its padded data block, so a.txt sits in the first member and d/ in the second.

The existing assertions for that test should then fail unless d/b.bin is extracted as well. That pins down multi-member reading in whatever code handles .tar.gz, which probably has to change to keep reading after the first member ends.